RestartableJob is supposed to act as the exception handler for the scope it creates, but it implements our own handler and context abstractions and not the coroutine library's. When the library looks for an exception handler in the scope's context, it does not recognize this object, so failures in launched jobs never reach it. The diagnostic context is not attached, and the failure is not delegated to an outer handler. The job should plug into the real coroutine context and handler contract, so that uncaught failures in its scope go through it as intended.

Today RestartableJob implements RememberCallbacks and an ExceptionHandler interface built around TaskContext, ContextElement and ContextKey. It overrides plus, get and minusKey by delegating to CoroutineHelpers, implements fold by invoking the operation on itself, returns ContextKeys.EXCEPTION_HANDLER as its key, and in handleException it attaches diagnostic context when a DiagnosticElement is present. It then looks up a handler in the construction-time context and either delegates to it or throws. The comment in the constructor says the scope's context includes this object, and that is how launched jobs' failures are meant to reach it. That only works if the coroutine machinery sees this object as a CoroutineExceptionHandler element. With the homegrown types it does not, so the routing probably silently does nothing.

I want the class to implement kotlinx's CoroutineExceptionHandler directly, and to type the stored context and constructor parameter as CoroutineContext. The overrides follow the Kotlin signatures. fold takes the initial value first and a Function2 second, unlike the current BinaryFunction-first order. get and minusKey take CoroutineContext.Key and return CoroutineContext.Element and CoroutineContext respectively. Writing an adapter around the existing ExceptionHandler is the other option, but the class already presents itself as a context element with a key, so an adapter would only add a second object to keep in sync. Implementing the real interface is simpler.

One catch is that the Kotlin handleException declares no checked exceptions, so the Java override cannot keep `throws Throwable`, and a plain `throw exception` no longer compiles. I'll rethrow through ThrowableHelpers.rethrow, which probably uses a sneaky-throw so the original throwable propagates unchanged. The lookup still goes through this.context, the construction-time context, so delegation cannot recurse into this object. The exception is still rethrown when no outer handler exists. ContextKeys.EXCEPTION_HANDLER must be the library's CoroutineExceptionHandler key for get/minusKey to match. I need to check that, and also check that the CoroutineHelpers methods and DiagnosticElement.KEY work with the new types.

Callers that construct RestartableJob with a TaskContext need updating, and so does whatever builds the scope in the constructor. Tests should cover these cases. An exception thrown in a job launched in the scope must reach handleException and get the diagnostic context attached. With an outer handler in the original context, that handler must receive the exception. Without one, the exact exception must propagate. Finally, get with the handler key should return this object, and minusKey with it should drop it.